Failure toasts raised by the background tasks and activities are shown with a plain Android duration, so an error looks the same as any other message. These failure messages should be shown consistently as errors, so users can tell at a glance that something went wrong.

In GetShippingInformationTask, both failure paths call ViewUtils.showToast with the "failure" title and then Toast.LENGTH_SHORT as the last argument. The first path passes the server's error text and skips the callback. The second handles a null result and passes the network_error string. That last argument is only a duration, so showToast has no way to style the toast as an error. The other tasks and activities that report failures do the same thing.

My plan is to pass a message kind instead, ToastHandler.ERROR_MSG, at every failure site. I am not adding a second helper, because a single argument keeps every call site uniform. The android.widget.Toast import then goes unused and can be dropped. I still need to check that showToast's parameter now means a message kind and that ToastHandler maps ERROR_MSG to a sensible duration. Callback behaviour must not change: an error response still skips the callback here. A test should confirm that both paths produce an error-styled toast and that the callback fires only on success.